In the calendar view, the left and top margins for an action node are read from the "lmargin" and "tmargin" attributes, and each result is cast to int on the spot. This call site should use the margin helper's result directly, with no casts, so the code stays simple and consistent with the helper.

In XoneContentCalendar, the "lmargin" and "tmargin" strings are resolved through Utils.getMarginFromString with the context and nWidth, and each result is cast to int before it goes into nLeftMargin and nTopMargin. The casts were needed because the helper has not returned an int. I'm changing the helper itself, which lives in another file, so that it returns an int. That makes these casts redundant noise, so I'm dropping them here rather than keeping the cast on every caller. Following comments describe a left margin that resolves to 0 (missing or unparsable) becoming 5 before conversion to pixels. That fallback should keep working, since it only depends on getting 0 back.

Other callers of getMarginFromString probably cast the same way and should get the same cleanup. I still need to check each one, because any caller that depended on a fractional result would change. The rounding inside the helper also needs care, so that rounding versus truncation matches the old cast behaviour. A test should pin down the int result for percentage and absolute margin strings, and confirm that an empty or invalid string still gives 0.